The server moves a player to whatever position arrives in the set-position message from the client, however far away it is. The warp ability should only ever return a player somewhere along their recent trail, so far-off positions should leave the player where they are.

Right now the handler takes the sender and calls m_146884_ with this.pos, with no check at all. The warp trail covers 101 ticks, and the server accepts at most 10 blocks per tick from a moving player. So a genuine warp target can never be more than about 1010 blocks from where the server thinks the player is now. I'll keep that bound as a constant, with a comment explaining how it is derived.

Before moving the player, I'll measure the distance from m_20182_() to the requested position with m_82554_. Only a distance strictly below the bound is applied, and anything else is dropped without a reply. I prefer this to rebuilding the trail on the server, because that would need new state for a check this coarse. A test should pin down both sides: a nearby position moves the player, and one far beyond the bound leaves their position unchanged.